The preferences helper is exposed under the name ProfileUtils2, and every caller has to use that name: the integration settings fragment, the waypoint folder code, the 3D Mapbox activity, and the Google Drive login test. The trailing "2" suggests a second or temporary variant, but there is only one helper in use. We want callers to refer to it by a plain ProfileUtils name, with the same behaviour for default prefs, default editor and per-profile prefs. That keeps the code readable and stops new code from guessing which variant to use.

Right now every place that reads or writes shared preferences goes through ProfileUtils2. It uses getDefaultPrefs, getDefaultEditor, or getProfilePrefs with the current profile name. In the Drive login test, the flags is_drv_log and drv_acc are seeded and then asserted through ProfileUtils2. FragmentPreferencesIntegration reads the same keys through it to decide whether the Drive actions are enabled. WptFolders stores def_folder and de_f_add through it, and reads wpt_folders through it. Nothing about the behaviour is wrong. The problem is that the numbered name leaks into every caller and implies there is another version to pick from.

I'll rename the helper itself to ProfileUtils and update each import and call site to match. I won't add an alias or a forwarding class alongside it, because two names for one store of preferences would invite the same confusion again. Since every caller imports from the same package, the edits are mechanical. I still need to check for a leftover ProfileUtils2 class or some other class already called ProfileUtils that would clash. I also need to find callers beyond the ones I know about, such as other activities, tests, and anything that refers to the class by reflection or by string. The compiler will catch missed imports, but it won't catch string references.

The keys and defaults stay as they are, so stored user data keeps working after the rename. For the tests, the existing LoginActivityTest cases are the right check. Linking should leave drv_acc set to the account and is_drv_log true, with forz_driv and rest_driv enabled. Unlinking should clear both flags and disable forz_driv. These cases now read and write through ProfileUtils, so they show the renamed helper reaches the same default preferences the settings fragment reads.